The privacy-dialog code in the main activity carries some needless clutter. There is a boolean local that is read only once, a terse intent name `vi` that says nothing about what it holds, and a `base` alias that just copies `defaultBase`. I want these cleaned up so the dialog and the URL-normalizing logic are easier to read and maintain. Behavior must stay exactly the same: the same dialog skipping, the same link opening, and the same URL results.

Right now the startup path stores `GetPrivacyAccept()` in `bPrivacy` and tests it right away, returning early when acceptance is already stored. The link click handler builds an `ACTION_VIEW` intent named `vi`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it. If no activity can handle it, it shows a toast and logs a warning. In `normalizeUrl`, the hash-route branch copies `defaultBase` into `base` and returns `base + route`. None of this is wrong. It is just noise that makes a reader look twice.

This is a pure readability pass, so the aim is the smallest edits that keep semantics identical. I call `GetPrivacyAccept()` directly in the `if`. It is evaluated once either way, so there is no change in call count or ordering relative to the observer registration above it. I rename `vi` to `browserIntent` in all three places it is used: construction, `addFlags`, and `startActivity`, which sits inside the try that catches `ActivityNotFoundException`. I drop the `base` alias and use `defaultBase` directly. I leave the existing `route` computation alone. Inside the `#` branch, `u.startsWith("/")` is always false, so the ternary is dead code. Removing it would still be a no-op, but I'd rather not widen the scope of a naming cleanup.

Nothing else should need to change, because all of these names are locals. For tests, URL normalization should still yield the same strings for hash-prefixed, slash-prefixed and other inputs. The privacy dialog should still be skipped once acceptance is stored. Tapping either link should still open the browser, or fall back to the toast when no browser is available.